Callers of the loading status view set its state with bare integers: 0, 1, 2 and, in a few places, 4. Nothing at the call site says what each number means. The code leans on comments such as "Status 0 hides the loading view" to explain the intent, and it is easy to pass the wrong value. I want every call to setStatus across the activities and fragments to name the state it means (none, no network, loading, error) while the behaviour stays exactly as it is now.

In FckLabelActivity, showLabels sets status 0 before drawing labels, and showNoNetWorkView sets 1. The setup path registers a reload listener and then sets 2. That listener also sets 2 when fired, then posts a delayed task on the handler; the task sets 1 if the network is not connected and calls presenter.loadLabels regardless. The same numbers appear in BaseActivity, BaseFragment, BaseSearchActivity, HomeActivity, TopicViewPagerActivity and TutorialDetailActivity, and the error paths also use 4. The problem is readability and risk, not a runtime fault. The meaning of each integer lives only in the view's own implementation and in scattered comments.

I'll give the view named constants and use them at every call site. The mapping follows the comments and surrounding logic: STATUS_NONE for 0 (hide), STATUS_NO_NETWORK for 1, STATUS_LOADING for 2 and STATUS_ERROR for 4. The constants must keep these exact values, because setStatus probably switches on them internally. An enum would be stricter, but it would change the method's signature and touch the view's internals across more files. Constants keep the change mechanical. Files outside the view's package, such as TutorialDetailActivity, need an import of LoadingStatusView. I'm leaving the rest of the onReload sequence as it is.

Nothing here should alter behaviour. A simple test should pin the constant values to 0, 1, 2 and 4. I still need to search the other files for remaining literal setStatus calls.